The emoji composer fragment no longer builds against the emoji input handler's listener interface. Its empty callbacks still use method names that the interface no longer declares, so the @Override annotations fail and the required methods are left unimplemented. The fragment should satisfy the current interface again, keeping every callback a no-op and all parameter and return types unchanged, so the module compiles.

MessageComposerEmojiFragment implements the listener only to meet the contract; each callback does nothing or returns a default (false from the load hook, null from the lookup). The listener nested in EmojiInputHandler now declares onStickerSetActivated(StickerSet), PendingTargetHolder findSticker(String) and boolean onStickerLoad(StickerViewHolder, String, int, int). The fragment still overrides notifySelected-style names such as notifyStickerSetSelected, findPendingTarget and forwardStickerLoad, so none of them match. The other callbacks were probably renamed the same way, to onStickerClick, onAttached, onDetached, onStickerSetSelected, onViewClick and onStickerPriorityChanged; I still need to check those names against the interface itself and not guess.

The fix is to rename the overrides, not to add adapter methods or keep the old names next to the new ones. The fragment reacts to none of these callbacks, so nothing else in it has to change. Parameter lists and return types stay as they are. findSticker already returns PendingTargetHolder, which matches the handler's new return type. Returning null there is fine, because the handler's own findSticker falls back to PendingTargetHolder.EMPTY only when no listener is set, and this listener simply answers null. The real check is that the project compiles. I also need to look for other implementors of the same listener that may still use the old names.